When the user navigates away from a ticket web screen, the back handler should ask for confirmation and, once confirmed, actually reach the requested destination. Today it checks a "current fragment" that may not be the screen on top of the main container, and after confirmation it pops the target stack.

ScreenBackHandler is an interceptor. It reads screenNavigation.currentFragment, and if that is a TicketWebScreen it shows the leave dialog and returns true to consume the navigation. On confirm it calls popStack(stack, true). The navigation API appears to be moving toward querying a specific container, since other interceptors and PlannerScreen are switching to navigate and showStack. So I ask for the visible fragment in ViewNavigation.ContainerId.MAIN, because that is the screen the user is actually leaving. Popping the stack was also the wrong action. The user asked to go to the target stack, so on confirm I call showStack(stack, true). The true flag should bypass the interceptors so the dialog does not come back in a loop. I still need to check that ScreenNavigator's signature agrees with that.

Screens that are not web screens still return false and navigate normally. A test should cover three cases. First, a TicketWebScreen in MAIN leads to the dialog and true. Second, confirming calls showStack with the original target and does not intercept again. Third, any other fragment passes through unchanged.